In the QA debug screen, tapping the material recommend button while logged out crashes if the tab type field is empty or holds something that isn't a whole number. Testers should be able to open the page without typing anything, landing on the default tab.

Right now toMaterialRecommendActivity reads etTabType, trims it and hands it straight to Long.parseLong before launching NikoMaterialRecommendActivity. An empty field or stray text throws NumberFormatException, and nothing catches it, so the debug screen crashes. The comment even warns that the field must hold a whole number, which is exactly the trap testers can hit. I want empty or unreadable input to fall back to tab type 0, which the comment should call the page's default.

Rather than wrapping parseLong in a local try/catch, I'll use NumberConvertUtil.parseLong with a default of 0 from the homepage util package. It probably already handles empty and malformed input, but I should check its behaviour before relying on it. The logged-in branch with its toast stays as it is. A test should clear the login, start the QA activity, tap the button by its qa_debug_material_recommend label with no tab type entered, and assert that the next intent targets NikoMaterialRecommendActivity.